The model helper methods in ModelUtils that read and write saved model info take a generic enum parameter named just `t`. A reader, or someone seeing the signature in an IDE hint, cannot tell that this value is the preference key the model JSON is stored under. The parameter should have a descriptive name on every method that takes it, so the API says what it expects. Behaviour must stay exactly as it is.

Each of checkModel, the two getModel overloads and setModel declares `T t` with the bound `T extends Enum<T>`. In every case the value is only passed through to PreferenceUtils.getString or PreferenceUtils.putString, or to another getModel call. So it is the preference key under which the serialized ModelResRoot is kept. The name `t` only echoes the type variable. It says nothing about that role, and it is all a caller sees in completion popups.

I will rename the parameter to `preference` in all four signatures and in each place it is used. That matches how it is consumed and how PreferenceUtils takes it. I considered a narrower type in place of the generic enum. That would change the API for callers and might not fit what PreferenceUtils accepts, so I am keeping the generic and touching only the name. Java callers pass arguments by position, so call sites should need no edits. Still, it is worth a quick search to confirm that nothing, such as Kotlin callers using named arguments, depends on the old name.

Nothing about the logic moves. The try/catch blocks, the ErrorReporter.report calls and the return values (null, new ModelResRoot, or resRoot) stay exactly as they are. No new test is really needed. Existing tests that round-trip a ModelResRoot through setModel and getModel, and call checkModel, should keep passing unchanged, and that alone shows the rename is safe.